When a cut cannot be made on the cut screen, for example because the cut view no longer has a picture to cut from, the app does not give up cleanly. It keeps retrying the edge detection in the background and never tells the user anything. A failed cut should be reported once, with a clear message, and the progress indicator should go away. The screen should stay open so the user can try again.

Right now, when EdgeDetectionTask finishes without producing anything, its onPostExecute starts a new EdgeDetectionTask on the same activity. Each run's onPreExecute puts a fresh ProgressHelper into activity.stickerManager. If the cause of the failure is permanent, such as a released cut view, the task loops without end, swapping in one progress helper after another, and the user never hears why nothing happens. I'll drop the rerun. On failure the task should dismiss the current stickerManager and show a long Toast saying "Unable to cut the Photo. Please try again." It should not finish the activity, so the screen stays. Adding a retry limit would only postpone the same silent failure, and a rerun cannot fix a missing picture anyway. The comment on onPreExecute also needs updating, because reruns will no longer happen.

The test in CutActivityTest loads a real photo and waits for the initial dialog to close. It then calls cutView.release() and onDone(), and keeps a reference to the stickerManager that is current at that point. It waits until either a toast shows up or the helper is replaced. After that it asserts four things: the helper is still the same instance, which proves there was no rerun; the toast text matches exactly; the latest dialog is no longer showing; and the activity is not finishing.